The service response callback base class and its single handler method have names that say nothing about their purpose (setClickTimeServerInSeconds, MediaBrowserCompat$CustomActionResultReceiver). This makes every callback site hard to read. Rename them so callers clearly see "service response" and "on response", and update all users.

In this activity, the session validation call passes an anonymous subclass of the callback base to RemoteActionCompatParcelizer. That base is imported under the alias SessionCallback from o.setClickTimeServerInSeconds. The subclass overrides a backticked method named MediaBrowserCompat$CustomActionResultReceiver, which receives the response as Any?. Neither name says anything about what the callback does. The alias only hides the problem in this one file. I want to rename the base class to ServiceResponseCallback and its method to onResponse. I keep the SessionCallback alias here so that only the import target and the override name change. The body that builds SelfServiceNfcReadPageInitializationParameters stays as it is.

This is a pure rename, so every subclass has to move together. That covers Kotlin objects, Java anonymous classes, and named callbacks such as SsoRedirectCallback, PensionSsoRedirectCallback and StatementPreferencesCallback. Any subclass that still overrides the old name would fail to compile, or would silently stop overriding. So I will search the whole project for both old identifiers. The invoking side, probably setCallbackParameters or whatever calls the handler, needs a look to confirm it dispatches to the new method name. The backticks around onResponse are harmless, though no longer needed. A build plus one callback-path test showing the response still reaches onResponse is enough.